The organisation topology map currently shows only the "集团" root and the cost centers beneath it, and every cost center comes back empty. Under each cost center the map should show that cost center's projects. Under each project it should show the environments, then the groups, clusters, cluster roles and servers. Projects should belong to a cost center through their org_project links. The cluster filter should be driven by the clusterId request parameter, not projectId. Without this, the map is of no use for finding where a server sits in the organisation.

Today getCostCenterChildrenList runs its queries level by level up front. It fetches cost centers, then projects, then clusters, cluster roles and servers, each from the ids of the level above. The project, cluster, role and server results never reach the tree. The env list from TopologyMapUtil.getEnvList() is thrown away. The server list from getServres is dropped too. In the loop, each cost center node is built with null children. The project nodes made inside it are created and then discarded. So the tree stops at the cost center level. getProjects also takes costCenterIds but never uses them, so even if the nodes were attached, every cost center would list every project. getClusters has a further bug: it reads map.get("projectId") and compares it with the cluster id, so a project filter ends up matching clusters by the wrong key.

Projects link to cost centers only through the org_project table, and one project can belong to several orgs. For that reason I want a project criterion that matches against the project's org ids, not a plain column comparison. ProjectExample gets an andOrgIdIn criterion. It joins the org ids with commas and matches them against a regexp built from the wanted ids. getProjects will then apply it before the optional projectId filter. A project with no org_project rows probably yields a null concat, so it drops out. A project linked to two cost centers shows up under both, which seems right for this map.

For building the tree, the existing batch-then-discard shape suggests fetching every level once and grouping in memory by parent id. I would rather query per node. For each cost center I fetch its projects. For each project I take a fresh env list and fetch its clusters, their roles and their servers. I also fetch group data for the clusters' group ids through ExtGroupEnvMapper.getGroupDataByIdList. Then I let TopologyMapUtil.getEnvChildrenList hang everything under the env nodes. This costs more round trips, but each node's children come straight from a query scoped to that node, and no in-memory regrouping can mismatch. The cost center node now starts with an empty list, so project nodes can be added to it. getEnvChildrenList can throw, so getOrganize and getCostCenterChildrenList now declare throws Exception. The caller of getOrganize probably needs a look to confirm it handles or propagates that.

In TopologyMapUtil, group nodes need two fixes. Two clusters in the same env and the same group should sit under one group node, not produce a duplicate. So when a group node for that group id already exists, the cluster children are added to it. Also, the group's Data was being mutated in place with the "group: " prefix. If that object is shared, the prefix could stack up, so each group node should get its own copy of Data, prefixed once.

Edge cases to check: a project with no clusters passes an empty list into getIds, getClusterRoles, getGroupDataByIdList and getServres. I still need to see whether the generated IN criteria and the group mapper accept an empty list without producing bad SQL. getEnvList must return a new list on each call, or envs would be shared across projects. Finally, clusterId has to actually be the parameter name the frontend sends.

A test should pin the full shape with fixed rows. Cost center 1 holds project P1 and group G1 with dev clusters C1 and C2. Cost center 2 holds P2 with group G3 and a prod cluster. The test should check that P1 sits only under cost center 1 and P2 only under cost center 2. It should check that C1 and C2 share a single G1 node under the dev env, with the group prefix applied once. It should also check that roles and servers appear beneath their clusters.